The saved playback state has a single "playing" flag, and it is easy to misread as "audio is coming out of the speaker right now". What it actually records is whether the operator wants music playing. Now that a background service owns the real decks, the two can diverge, so the saved state should say plainly that it is the wanted state. Separately, a time with no scheduled playlist and no manual choice should fall back to the branch's default playlist, or to nothing, without tripping over a missing value.

Today PlaybackCoordinator writes `playing` into the saved state in several places. When a chosen track starts it writes true, and when next() advances it writes true. stop() writes false, playIntent(playing) writes whatever it is given, and changeBranch writes false along with clearing the manual choice and the current track. The comment on playIntent already says it "changes only the flag and leaves the queue as it is", so the flag is an intent and not a report of audio. With the new playback service, the real decks can be buffering, failing or playing an announcement while that flag stays true. Keeping the name `playing` invites other code to treat it as the actual deck state. I am renaming the field to `playingIntent` on the state copy at every write site here. I am not adding a second field, because the coordinator has no view of the decks and should not pretend to.

The other part is playlist resolution. Both resolvers build `requested` from the manual id, or from ScheduleResolver.automatic when there is no manual id, then take it if playable, else the default playlist if playable. Once automatic is allowed to return null for an instant with no scheduled slot, `requested` becomes nullable. The call has to become `requested?.takeIf(::playable)` in both places. Then a null from the schedule drops straight to `policyBranch.defaultPlaylistId` or `policy.defaultPlaylistId`, and the function returns null when neither is playable, as its comment already promises. The second resolver's manual filtering, meaning the manualUntil expiry and the ScheduleResolver.allowed check, stays as it is.

The rename has to follow wherever the state type is defined and read. That probably means the saved-state class itself, its persistence or serialization, and any UI or service code that reads the old name. I still need to check whether stored state written under the old key should load cleanly or is fine to reset. ScheduleResolver.automatic's signature and its callers elsewhere also need a look.

Tests should pin down a few behaviours. stop, playIntent and changeBranch set `playingIntent` as expected, and starting a track or calling next sets it true. A time with no scheduled slot and no manual choice resolves to the default playlist when that playlist is playable. The same case resolves to null when the default is missing or unplayable.